The change-password screen's text watcher is hard to follow. In onTextChanged the three field values are held in variables called ed1, ed2 and ed3, and their split forms in pswd, pswd1 and pswd3, so a reader cannot tell at a glance which array belongs to the old, new or confirmation password. The JSON-building step also passes the string through an extra temporary before storing it. Please make this code readable without changing how the screen behaves: the same checks, the same messages, the same button enabling, and the same JSON sent to the server.

Today onTextChanged trims the text of editTextOld, editTextNew and editTextConfirm into ed1, ed2 and ed3, then splits each on a space into pswd, pswd1 and pswd3. It loops over the old-password pieces and compares the full old value against the stored password. Inside that it loops over the new-password pieces, and inside that over the confirmation pieces, finally checking that ed2 equals ed3 before enabling btnChange. The numbering skips 2, and nothing ties each name to its field, so I keep having to trace back to see which array goes with which EditText.

What's needed here is readability only. I'll rename the three strings to oldPassword, newPassword and confirmPassword, and the arrays to oldPasswordWords, newPasswordWords and confirmPasswordWords. The "Words" suffix fits because split(" ") breaks each value on spaces. I'm deliberately not touching the control flow. It would be tempting to flatten the nested loops or turn them into early returns, but that would be a behaviour change. Every comparison stays as it is: the old-password check is length() < 4, the new and confirm checks are length() < 5, and all three messages stay "minimal 5 karakter". That mismatch between the < 4 check and its message is odd, but it belongs in a separate change. The System.out.println debug lines also stay, so this pass remains a pure rename.

In the JSON step, params.toString() is assigned to a local jsonString, which is then copied into jsonScript. I'll assign params.toString() straight to jsonScript and drop the temporary. Because it sits in the same try block, a JSONException still lands in the same catch, and the value stored is identical.

The renames are local to onTextChanged, so the class fields and the rest of the file need no edits. I still need to check that none of the new names shadows an existing field. The one I'm most worried about is password, which is compared against oldPassword and has to keep referring to the field. I also want a quick search to confirm that nothing else refers to ed1, ed2 or ed3.

Since behaviour should be unchanged, a test should pin the current outcomes. The cases to cover are: an old password with a segment under 4 characters shows textViewOld and disables the button; a correct old password with a new-password segment under 5 characters shows textViewConfirm; a short confirmation shows textViewConfirm2; and matching valid new and confirm values enable btnChange. The test should also check that the JSON handed to the request is the same string params.toString() produces.